The device-user grid shows wrong content after scrolling or refreshing. A user's avatar can vanish or act as the add/delete button. Add or delete tiles can show a leftover user name or a stray close icon. For non-admins, the blank trailing tiles can carry text from an earlier row. Each tile should always reflect only its own position. User rows show their avatar and name with no button behaviour. Admins see labelled "添加" (add) and "删除" (delete) tiles. Non-admins see those two tiles empty.

In `bind`, the last two positions are the delete and add tiles, and every other position is a user row. Each branch sets only the state it cares about. The delete and add branches set the icon and attach a click listener on `iv_img`, or hide `iv_img` for non-admins. They never touch `nameTv` or `closeImg`. The user branch loads the photo and sets the name, but it never makes `iv_img` visible again and never clears its listener. RecyclerView reuses holders, so a holder that last showed an add/delete tile keeps its hidden image or its add/delete click handler when it becomes a user row. A holder that last showed a user keeps that user's name, and probably its close icon, when it becomes an add/delete tile.

The fix is to make every branch fully describe its own view state. I could do this in `onViewRecycled` instead, but resetting inside `bind` keeps all the state in one place. I hide `closeImg` up front, because it only applies to user rows, and I assume the user branch turns it back on where it should show. That still needs a check further down. The add and delete branches get explicit labels, and for non-admins they get empty text. The user branch forces `iv_img` visible, sets its listener to null and makes it non-clickable. Removing the listener alone would leave the view clickable.

A test should bind a holder as an add or delete tile, for both admin and non-admin, and then rebind the same holder as a user row. After that the avatar should be visible and clicking it should do nothing. The reverse case should also be checked: rebinding a user-row holder as an add or delete tile should give the right label and no close icon.